When the home screen opens and the app fetches a hot-fix patch, the loading dialog stays up after the download finishes or fails. Users are left facing a spinner they cannot get past. Once the patch fetch completes, with either outcome, the loading dialog should go away.

In MainP's patch download, the Retrofit callback handles both outcomes. On success it writes the patch file, and if that fails it calls resetPatchPath. On failure it calls resetPatchPath only. Neither path ever calls hiddenLoading on the view, so the loading indicator shown earlier in the flow is never dismissed. The fix is to call v?.hiddenLoading() at the end of onResponse and in onFailure. I wrap each call in activity.runOnUiThread because the callback's thread is not guaranteed to be the main one. The view may already be gone, so I use the null-safe call.

The test in HomeTest seeds the fake backend with an appPatch row and serves a matching jar. It then opens home and waits for patchs/fix-118.jar to appear in the cache dir, which proves the fetch and store finished. After that it checks that no LoadingDialog among the shadow-shown dialogs is still showing. A similar test for the failure path would also be worth adding.